Right-clicking a type in the type hierarchy trees does nothing useful today. To do anything with a type, such as selecting it in the hierarchy graph, renaming it or changing its display properties, users must find it again in the hierarchy graph editor. The wanted outcome is a context menu on each tree row. It should offer "Translate...", "Edit hierarchy graph", "Rename" and "Properties...", and each entry should act on the type under the pointer. This makes the trees a practical way to manage types, especially in large hierarchies where finding a node in the graph is tedious.

Each hierarchy tab in `EditorManager` builds a `JTree` and attaches one mouse listener, `ml`, before it adds the tab. I still need to check exactly what `ml` handles. Nothing attached to the tree answers a popup trigger with a type menu, so the menu has to come from somewhere new.

I prefer a separate listener, `HierarchyMouseListener`, built with the manager, the tree, the label and the hierarchy index. Growing `ml` inline would make that block longer and would tie popup logic to whatever `ml` already does. The separate listener finds the type at the click point and builds a `JPopupMenu` for it. "Edit hierarchy graph" selects that type in `getHierarchyEditor(num)`. "Rename" starts in-place editing on the tree row. "Properties..." opens the property dialog for the type's `CGObject`. "Translate..." has to be present, and I will check its behaviour by hand. The listener must respond only to popup triggers. Otherwise it could clash with `ml`, or show a second menu if both listeners react to the same release.

The test pins down the user-visible contract. It opens a copy of the sample, expands the rows of tree 0 and sends a right-button `MOUSE_RELEASED` with the popup-trigger flag to every listener on the tree. The target is a point inside the bounds of the "Woman" row. The test then asks `MenuSelectionManager` for the selected path and expects exactly one element, the popup. That does not check that no other listener opens its own menu at the same time, because each popup that becomes visible replaces the selected path with itself alone. It hides the menu at once so later steps start clean. It checks that "Translate..." exists. It checks that "Edit hierarchy graph" leaves "Woman" selected in the hierarchy editor and that "Rename" puts the tree into editing, which it then cancels. For "Properties...", it answers the dialog and edits the `background_color` row of the property table, setting the editor component's background to green. It then presses OK and checks that the selected type's `background_color` is green. That proves the dialog writes back to the model object and not to a copy.

Edge cases I want to handle in the listener: a right-click on empty space below the last row, which should show no menu, and a right-click on a row other than the current selection, where the menu should act on the clicked row. The new test needs several extra imports: `Color`, `Rectangle`, `MouseListener`, `MenuElement` and `MenuSelectionManager`.